Rotating the screen, or anything else that recreates the page, while the record-mode picker is open makes the page fail to come back. The panel should survive recreation and show again, even though it can no longer offer modes after the rebuild.

RecordModeDialog is an AppCompatDialogFragment whose constructor demands currentIndex, modes and directBleSource. When the activity is recreated, the fragment manager restores any showing fragment through a no-argument constructor. This class has no such constructor, so restoring the open panel fails. Giving each parameter a default (0, an empty list, false) makes Kotlin emit a no-argument constructor, and that constructor is enough for the restore to work. Another option is to keep the data in arguments so it survives. But onModeSelected is a lambda that is set after construction and cannot be saved, so a restored panel could not report a choice anyway. Offering no modes is the honest result, and I say so in the class comment.

The edge case to check is an empty modes list together with currentIndex 0. Whatever builds the view still needs a look, to be sure it does not index into the list without checking that it is non-empty. A Robolectric test should show the dialog with two modes, recreate the activity, and then assert that the fragment found by its tag is still a RecordModeDialog and that its dialog is showing.